The layout code in SecureEditLayout compares the screen density against the bare number 160 in several places. That number decides how the left and right size specs are padded, how wide the icon is drawn, and whether the label text and side margins get scaled up. A reader has to know that 160 is Android's medium density to follow any of these branches. The code should state what it means and still behave exactly as it does today. Related layout classes are getting the same treatment, so this file should match them.

In SecureEditLayout the value densityDpi is tested against the literal 160 in four places. When no leftSizeSpec or rightSizeSpec is given, the code builds one and appends either the full measured height of inputField or half of it, depending on whether the density is 160. In the wide or narrow layout branch, showIcon gets 150 at that density and 300 otherwise. Later, when the density is not 160, the label text size is multiplied by 1.5 and the side layout top margin is doubled. All of this is written as a bare number, so someone reading it has to already know that 160 is medium density.

I'll replace each 160 with DisplayMetrics.DENSITY_MEDIUM. That constant is the same value, so every branch still picks the same path, and the intent becomes plain. I'm leaving the other literals alone: the 150 and 300 icon sizes, the 1.5 scale factor and the margin values passed to setLeftButtonLayout and setLabelMargins. They are pixel tuning values, not platform constants, and naming them would mean inventing names with no meaning in the framework. I'm keeping the exact-equality checks too, even though they treat hdpi and xxhdpi the same. Changing that would change behavior, and this work is only meant to make the code readable. The import for DisplayMetrics still needs checking in this file. The sibling classes already import it or are adding imports for Gravity, View and InputType as they swap their own literals.

Because the constant's value is identical, behavior does not change. A useful test renders the layout with densityDpi at 160 and at some other value, such as 320. At 160 it should get the full measured height appended and an icon width of 150. At the other value it should get half the height, an icon width of 300, the 1.5x label size and a doubled side margin, both before and after the edit.